When two tasks record at the same time, for example a Support task running in parallel beside an Office task, and both are set to include their location, a new location fix should be stored on both running entries. Today this only works reliably when a single task is recording; with two, the location handling probably fails or attaches the fix to only one entry. Every recording task that asks for location should get the same point, so that parallel recordings keep complete location data.

LocationHandler gathers the running entries into recordingTaskList and recordingProjectList, turns them into arrays, and loads the matching projects and tasks through the content resolver. Both queries use the where clause "_id = ?" but pass the whole recordingProjectArray or recordingTaskArray as selection arguments. With one recording task there is one argument and one placeholder, so it works. With two, there are more arguments than placeholders, and SQLite probably rejects the query. Either way the second task's project and task never end up in mapProject or mapTasks, so its entry gets no location. The cursor used to collect the running entries is also never closed.

The fix is to build the where clause as "_id IN (?,?,…)" with one placeholder per array element. I can do that with TextUtils.join over Collections.nCopies of the array length. I could instead run one query per id, and the single-placeholder clause almost invites that. But it costs a query per recording task, and the loaders take a single cursor. One IN query keeps loadProjects and loadTasks as they are. I'll also close the entry cursor once the lists are filled.

Edge cases. Two tasks in the same project put the same project id into the array twice. IN tolerates duplicates, and the map is keyed by id, so that's harmless. An empty array would give "IN ()", which SQLite accepts and treats as matching no rows. The existing comment says the listener is stopped when nothing is recording, so the project and task queries probably never run with zero ids. I still want to confirm that the early stop really returns before those queries.

The test should reproduce the real parallel case. That needs a domain, an Office project and a Support project with flags set to 1 (probably the parallel-recording flag), and one task in each with include_location on. The test file has no way to seed such rows, so I'll add a small insert helper. It writes a random UUID as _id and a fixed last_change, then inserts through the content resolver. The flow: start Office/Mail with the first slot's record button, then start Support/Hotline through the START_RECORDING intent, let the jobs run, and simulate one location. The test pins down that the entries for Mail and Hotline both hold exactly "47.5|8.7|" followed by the fix's time. Checking both entries catches the case where the handler silently updates only one of them.